ComposeHostView declares its `content` field as LazyState2, an unclear local type. Meanwhile `SnapshotStateKt.mutableStateOf` is the standard Compose runtime factory for state. The field should be typed as the Compose runtime's own state interface, matching the other state holders being moved off LazyState2, so callers work with the standard API.

Right now ComposeHostView keeps the composable to host in a `content` field typed as LazyState2. That field is initialised through `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. The stated type is a local state class and not what the runtime factory declares it returns. The same work is under way elsewhere: DelegatingComposition, PopupNode, PopupPositionProvider and TextLayoutDelegate are moving their fields from LazyState2 to androidx.compose.runtime.MutableState. Where they used to construct LazyState2 directly, they now go through mutableStateOf. Leaving this one class on LazyState2 would keep a dependency on that type.

The fix is small. I import MutableState and retype `content`, and the initialiser stays exactly the same. I'm not widening the type to State, because the view has to be able to set new content. Any code that reads or writes `content` through LazyState2-specific members probably needs a look, but getValue and setValue belong to MutableState. A test should set content on the view and check that reading it back and recomposing pick up the new value. Structural equality should still skip identical updates.